The service-hub entry points have been consolidated, but this promotions screen still reaches the OB service through the old `ServiceHub.Companion.getObService().getShopApi()` path. Its widget and promotion calls need to go through the same single shared instance and API accessor that the other feature, category and follow screens now use. That keeps it compiling and consistent with the rest of the app.

Right now PromotionFragment makes three calls through `ServiceHub.Companion.getObService().getShopApi()`. `getWidget("0.promotions", …)` populates the category widgets. `getPromotions(selectedWidgetId, 0, 9, …)` loads the first page. `getPromotions("0.promotions.begindate", offset, limit, …)` handles paging. The sibling fragments are all moving to `ServiceHub.Companion.getInstance().getObServiceAPI()`, and their assorted method names (fetchWidget, getWidgetByName, getWidgets, getCategoryWidgets) are converging on `getWidget`. So this fragment has to follow, and the old accessor chain probably no longer exists.

I'll swap the receiver to `getInstance().getObServiceAPI()` and keep `getWidget` as is. On the new API the promotions method is named `getPromotion`, singular, so both promotion calls use that. I could add a local helper or keep an old-style alias, but a direct rename matches how the other screens were updated. Arguments stay exactly as they are: the widget id, the 0/9 first page, and the fixed "0.promotions.begindate" paging id. The listeners and the casts to WidgetRequestResult and GetPromotionRequestResult also stay put. I still need to confirm that `getPromotion` keeps the same parameter order and result type, and grep for any remaining `getShopApi` users. A test should check that the initial load requests offset 0 with limit 9 for the selected widget, and that paging still queries the begindate id rather than selectedWidgetId.